Several places set colors with bare integer literals, such as a highlight color of 0 for "no tap tint" or -1 for white. A reader has to decode the ARGB int, and the comments exist only to explain the magic numbers. These should read as named colors, with behaviour unchanged.

In LogisticRecordAdapter, the record content TextView gets phone links via PhoneLinkifier and LinkMovementMethod. Its highlightColor is then set to 0, with a comment explaining that 0 is fully transparent so tapping leaves no highlight. The value is correct, but the intent sits in a comment rather than in the code. I'll use Color.TRANSPARENT, which is the same int, import android.graphics.Color, and trim the comment to state the purpose without decoding the number.

The same pattern appears across the codebase. The link TextViews in the wallet, time-limit and refresh footer code set highlightColor to 0. The time pickers use setOutSideColor(0). The status bar calls use statusBarColor(0). DrawTaskRunner calls drawColor(0, CLEAR), and the certificate bitmap uses -1 for white. Each of these becomes Color.TRANSPARENT or Color.WHITE, with the import added where it is missing. Because the constants equal the literals, nothing should change at runtime. A quick check that tapped links still show no tint is enough.